The home screen presenter's loading methods have names that don't say what they load. `loadAll` only fetches epidemic data. `loadPage` fetches toplines, not a page, and it passes its callback to a class named after sellers. `loadRange` fetches government-affairs modules. Anyone reading the home fragment's startup sequence is misled. The names should match what each call actually loads, with no change in behaviour.

HomePresenter today has three misnamed methods. `loadAll()` only enqueues `getCovid19` with EpidemicDataCallback. `loadPage(page = 5)` calls `getToplines` and hands the result to SellersCallback, even though that callback's own doc says it delivers the "infoes" array as toplines. `loadRange(count, offset)` calls `getModules` with GovernAffairsCallback. Meanwhile `loadSellers` really does load sellers, so a callback also named after sellers is a trap for whoever touches either one next. I'll rename the three methods after their data and rename the callback to match its doc. The parameter of the toplines method becomes `limit`, because it is passed straight through as a limit, not used as a page index. The default stays 5.

This is a pure rename, so every call site has to change with it. HomeFragment.loadData calls all three methods. The callback class moves to a file named for it, and the import here needs updating. Other callers of the old names probably don't exist, but a project-wide search should confirm that. There is no behavioural change to test. The build compiling, and the home screen still showing toplines, affairs and epidemic data, is the check.